The analytics managers no longer compile against the current user repository and order model. The user's email and logged-in state are now read through methods rather than properties, and order shipment cost is no longer a Double. Analytics reporting needs to build and send the same values as before.

In SunriseManager the analytics user is built from userRepository's userEmail and isUserLoggedIn as properties. The repository now exposes these as getUserEmail() and isUserLoggedIn(), so I call the methods and keep the empty-string fallback when the email is null. The Sunrise purchase event passes the order's shipmentCost to setShippingCost, which takes a Double, but shipmentCost is now another numeric type, probably Float. I convert it at the call site with toDouble() rather than changing the builder's signature, because other callers of the builder need a look first.

The same conversion is needed wherever these values reach Double-typed parameters. In TradeDoublerManager, totalPrice minus shipmentCost gets converted as a whole. In FacebookAnalManager, the Float price, or its 0F default, goes to logEvent as a Double. A test should check that the shipping cost and order value reach the events unchanged, and that a missing email still gives an empty string.